The guide step row composables (the login-success row, the video-progress row, the task card and the reward card) each do their own bookkeeping with the ConstraintLayout scope. Each one takes a "helpers changed" callback, reads the scope's helpers hash before reset(), and fires the callback if the hash differs at the end. This duplicated logic makes every call site pass a callback it should not have to care about. The rows should only declare their content and constraints. The shared constraint objects and the task-button helper should also have clear, consistent names.

Right now LoginSuccessContent gets an onHelpersChanged lambda along with its ConstraintLayoutScope. Inside invoke() it saves helpersHashCode, calls reset(), and creates the four refs. It builds a packed vertical chain for the title and bar, lays out the image, text, progress box and task button, and compares scope.helpersHashCode with the saved value at the end. If they differ, it calls onHelpersChanged so the layout can re-measure. VideoProgressContent, TaskCardContent (as onExpired) and GuideTaskRewardCard all repeat the same pattern. This is exactly the work a ConstraintLayout already does around its own content. Having each row do it too means the check is duplicated, and every caller has to thread a callback through.

I'm removing the hash capture, the trailing comparison and the constructor parameter from all four classes together. They share call sites, so the constructors have to change in step. Every place that builds these objects also needs to drop the argument, and those callers still need a look. I'm keeping reset() before createRefs(), because that is what lets refs start fresh on every recomposition. I considered keeping the callback but moving the check into a shared helper. That would still leave every row carrying a parameter that belongs to the layout, so it isn't the better choice. The chain stays in place. If something outside still re-measures on helper changes, it has to handle that on its own side.

While I'm in here I'm renaming the constraint objects so their names say what they constrain. StartMargin19ToParent becomes ConstrainStartMargin19Parent, and the StartAfterRef… factories get the same Constrain prefix, in line with ConstrainEndToParentEnd. invokeCreateTaskStateBtn becomes createTaskStateBtn, so those declarations have to be renamed where they're defined. A test should check that each row still renders its image, title, progress text ("1/1" when isDone, "0/1" otherwise) and button in the same places. It should also check that recomposing, for example by toggling isDone, still lays the row out correctly now that no callback fires.